In the STD code screen, both lookup handlers (by code and by city name) declare the input string as null and assign it on the next line. The same redundant pattern sits in the main number lookup. I'd like these collapsed so the code reads cleanly, without changing any lookup behaviour.

Right now both lookup handlers in STDCodes declare `String getNum=null;` and assign it a line or two later. One assignment comes from `etgetNum.getText().toString()`. The other comes from `cityName.getText().toString().toUpperCase()`, with a comment block between the declaration and the assignment. The null is never read: the assignment always runs before `getNum` is used in the query arguments. The early declaration only suggests a null state that cannot occur. I'll declare and initialise in one statement in both places. In the city handler, I'll keep the explanatory comment directly above that statement, so it still describes the uppercasing and wildcard wrapping.

MainActivity has the identical pattern with `number.getText()`, so I'll fold that one the same way for consistency. Nothing else changes. The queries, the `CAST(? AS NUMERIC)` and `LIKE ?` bindings, and the "Not Available" defaults stay as they are. A test only needs to confirm that code and city lookups return the same rows as before, including empty input.